The launch test that starts the favorites screen with a given favorites list and ads type, then prints it, only lets interruption errors escape. The app start-up it drives is about to involve steps that can fail with other checked errors. Any such failure should simply fail the run with its real cause, not need local handling, while the printed screen stays the same.

Right now `start` and `open` declare only `InterruptedException`. `open` writes the favorites string to the default shared preferences and the ads type to the package-private preferences, then brings up `FavoritesActivity`. The start-up work in `open` is probably going to call something that throws a checked exception other than interruption, and that will not compile under the narrow signature. I could catch and wrap it in a runtime exception. But JUnit already reports any thrown exception as a test failure with its stack trace, so widening both signatures to `throws Exception` is simpler and keeps the real cause visible. Any other caller of `open` (it is package-visible and static) probably needs the same widening, and that still needs a look.

While I am in this class I am also tidying `screen`. I drop the `row` local and call `list.getChildAt(i)` directly for the title and the image lookup. Both calls return the same child, so the output does not change. A test should pin that output: the action bar title on the first line, then one line per recycler child with its post title, plus " [image]" when the post image has a drawable.